SortRepository still stores a profile's sort order in memory and offers save and sort operations, but nothing in the app reads or writes sort order that way anymore. This dead state and API should go, leaving only the load step that screens still chain into.

Right now SortRepository keeps a @Volatile sortOrder list that loadSortOrder fills from sortOrderDao. It also has saveSortOrder, which writes through dao.save and caches the ids, and a generic sort that ranks items by stored id and sends unknown ids to the end with Int.MAX_VALUE. The broader cleanup drops SortOrderDao.save along with other unused DAO methods and fields, so saveSortOrder has to go. Once it is gone, the cached list and sort have no reader, which I should confirm across the project before deleting them.

I'm keeping loadSortOrder and its Flow<Unit> signature because callers probably combine it as a loading step. It still runs the dao.get query, then emits Unit, so timing and emission stay as they are. I could remove the method as well, but that would touch callers that still need it. The KDoc should describe it as a loading step now. A test should check that loadSortOrder still emits exactly one Unit after the query, and the build must show nothing else refers to sortOrder, sort, or saveSortOrder.